The active (events) list shows each item's time span, and the mall storage screen shows each code's lifetime. Neither is checked by the tests. We want both pinned to a plain date format: "yyyy-MM-dd - yyyy-MM-dd" for the event period and "yyyy-MM-dd" for the storage lifetime. The tests should catch any regression to a different or raw timestamp format.

ActiveListFragmentTest waits for the list adapter to hold five items. It then checks the first item's title ("周末淘汰赛") and the drawable state of the first few rows, but it never looks at the active_time text. MallTest checks a storage item's name, number and password, then the copy action, but not textview_storage_lifetime. I plan to read active_time from the first child and require it to match four-digit year, two-digit month and day, " - ", then the same date pattern again. I pass the actual string as the assertion message, so a failure shows what was rendered. In MallTest the lifetime only has to match a single date. I match a pattern rather than exact dates because the server config probably builds event times relative to now, so fixed values would be brittle. The display code that formats these fields may also need changing so its output fits this format; that still needs checking in the adapters.

Both test files have long lists of single static imports from AppTestSupport and org.junit.Assert. I am folding these into wildcard static imports. That is shorter and means the next assertion, such as assertFalse, needs no import change.